The APG tab for reviewing test candidate indexes has two problems. First, after the user opens the enlarged graph dialog, later refreshes of the tab redraw the dialog's graph and not the tab's. The tab goes stale once the dialog is opened, even after the dialog is closed. Second, the form toolkits created for the tab view and for the dialog are never released, so each open leaks display resources. The tab should always refresh its own graph, and all toolkit resources should be freed when their widgets go away.

Right now the tab's setup code replaces the toolkit passed to the constructor with a new FormToolkit bound to the view's display. The dialog's createComposite builds another FormToolkit for its parent. Neither is ever disposed. FormToolkit holds colors and other resources, so each time the tab or the dialog is built, those resources stay allocated. The dialog case is the worse one, because it can be opened many times. In createComposite, the dialog also assigns a new APGTab to the outer apgTab field. An existing comment even states that update() on the outer class then refreshes the dialog's graph and not the tab's. Once the dialog is closed, the field still points at an APGTab whose widgets are disposed.

For the leak, I'll tie each toolkit's lifetime to the composite it serves. I'll add a dispose listener on view and one on the dialog's parent that calls dispose on the matching toolkit. The variables have to be final so the anonymous listeners can capture them. For view I'll copy toolkit into a local first, so the listener keeps a stable reference even if the field is reassigned later. I choose dispose listeners over disposing in some explicit close path because they also cover shell closure and any other teardown.

For the graph, the dialog gets its own local APGTab. It builds that with createPartControl and feeds it apgSQL, and the outer apgTab field is left alone. The stale comment goes away. A test should open and close the dialog, then call update() on the tab. It should check that the tab's own graph is refreshed without errors from disposed widgets, and that disposing the view or the dialog disposes its toolkit.